The base activity for the new task screens wires its RecyclerView header and load-more footer through adapter types whose names are unclear short forms such as com.zhy.a.a.c.b_2 and c_2, with single-letter methods like a(...). They hide what each wrapper does. They probably also do not match the names the recyclerview adapter library publishes. The wanted outcome is that this activity, and the screens built on it, use the library's real public API: HeaderAndFooterWrapper, LoadMoreWrapper and LoadMoreWrapper.OnLoadMoreListener. Header and load-more behaviour must stay the same. This matters so the code builds against the library and anyone reading it can follow it.

Today CommonNewTaskBaseActivity keeps two fields, headerAdapter of type com.zhy.a.a.c.b_2 and footerAdapter of type com.zhy.a.a.c.c_2. setupHeaderAdapter wraps the real adapter, passes the header view to a(...), and installs the wrapper on the RecyclerView. setupFooterAdapter inflates recyclerview_refresh_footer with the list as parent but attachToRoot false. It stores the pb_loading and tv_loading views in loadingProgress and loadingText, wraps the adapter, and calls a(...) twice: once with the footer view, once with a c_2.a_2 listener. One method name means both "set the load-more view" and "set the listener", and the types say nothing. I can't tell from the names what they are. I need to move to HeaderAndFooterWrapper with addHeaderView, and LoadMoreWrapper with setLoadMoreView and setOnLoadMoreListener, taking LoadMoreWrapper.OnLoadMoreListener as the listener type.

I'm keeping the structure exactly as it is and only swapping the types and calls. I don't want to merge header and footer into one chain here. The existing comment says setAdapter replaces whatever the list held, so calling setupFooterAdapter after setupHeaderAdapter on the same list makes the footer win. That behaviour stays the same in this pass. ProjectStaticRightFragment already nests a LoadMoreWrapper around a HeaderAndFooterWrapper where both are needed. The inflate call and the lookups of the loading views also stay as they are.

Because the listener parameter's type changes, every subclass or caller that passes a c_2.a_2 has to move to OnLoadMoreListener. Its callback becomes onLoadMoreRequested instead of a(). The related fragments and activities need the same treatment: CommonAdapter, base.ViewHolder and setText, MultiItemTypeAdapter.OnItemClickListener, and the rx.Subscriber import. Helpers such as SoakitHelper.bindWorktaskCard take the holder, so their signatures still need a look. A test should confirm the header view renders at the top of the list. It should also confirm that scrolling to the footer fires the load-more callback, and that loadingProgress and loadingText point at views inside the footer.